The permission-rationale dialog in Gallery156245 builds its AlertDialog through the fully qualified support-library class name, which makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change in behaviour.

When write-storage permission has been refused earlier, Gallery156245 shows a rationale dialog. It builds it with an android.support.v7.app.AlertDialog.Builder written out in full. It sets the message, gives OK and Cancel buttons that share one onClickListener, and shows it. Every other support class in the file, like ActivityCompat, ContextCompat and the RecyclerView types, comes in through an import. This one inline name is the odd one out. I'll import the v7 AlertDialog and use the short name. I'll keep the v7 class rather than switch to the framework android.app.AlertDialog, so the dialog looks and behaves the same. Before I commit, I still need to check that no other AlertDialog import in the file would clash.

The companion gallery-content class is getting the same kind of tidy-up: its empty private constructors on WallpaperSetReceiver and OnClickAction are going away. No behaviour changes here. The thing to check is that the rationale dialog still shows with the same message and buttons, and that OK and Cancel still reach the same listener.